On the splash screen, after stage-one data has loaded, the app assumes the device's stage/level progress list has at least two rows. When it has fewer, for example a user who has only done stage one, reading the second row fails. Users with short progress lists should still get through the splash flow. Stage-two data should load only when that row exists and is marked Completed.

In SplashViewModel, once the stage-one response is handled and saved through helper.insertUserChoiceSatge_1, the code reads getRows().get(1) from getDeviceStageLevelData and checks whether its status name equals "Completed" (ignoring case) to decide on calling getStageTwoData. The existing comment says it expects at least two rows. Nothing checks that, so a list with zero or one row throws an index error at that point. That is probably what a user who has not reached stage two would have.

I'm adding a size check, size() > 1, short-circuited ahead of the get(1). A missing second row then simply means stage two isn't fetched. I'm also rewording the comment so it no longer promises two rows. I'm not reworking the sort or searching the rows by stage. The comment says index 1 is stage 2 round 1 after sorting, and I keep that assumption. Tests should cover zero and one rows, where there should be no crash and no getStageTwoData call. They should also cover two rows with the second "Completed", which should trigger the call, and two rows with the second not Completed, which should not.